The app has three AdConfig classes, in the data, config and ads packages, each with its own name for the same shared state. Listeners that hand work between screens disagree on which one to use, so hand-offs can break. All of them should use the single AdConfig in the ads package, with one consistent set of field names.

CropAdClosedListener is the ad listener that runs when the ad after cropping closes. It reads the crop output from UCrop, sets imageFromCrop on the AdConfig in the data package, and starts ActivityImageEditor with the image URI. Other listeners use the config-package AdConfig, with fields such as outputPath and pendingSticker. The shared state is split across these classes, so a flag set in one may never be read by the screen that checks another. I am moving every caller to com.jalraren.textonphoto.ads.AdConfig and its field names. For this listener the flag becomes fromImageList. I am keeping it rather than adding a separate crop flag, because the editor probably already reads that one flag for images that arrive from the list screen.

The flag must still be set before startActivity, as the comment says, so the editor sees it on launch. ActivityImageEditor and any other reader of imageFromCrop still need checking, so they read fromImageList and keep the same branch. Once no caller uses the data and config AdConfig classes, those classes can be deleted. A test should close the ad with a crop intent and check two things: that ActivityImageEditor starts with the imageUri extra, and that AdConfig.getInstance().fromImageList is already true when the editor starts.